This lambda class, like several others it works with, does its argument null checks and its "no result" returns through short helper names that are unclear, such as `i6.k_2.e` and `T5.A_2.a`. Anyone reading or debugging it has to guess what those calls mean. The code should use the Kotlin standard runtime's own helpers for parameter null checks, expression-value null checks, the unit value and pairs. It should be recognisable at a glance and tied to the real library. What each `kind` returns, and the checked names and messages, must not change.

`MultiLambda` switches on `kind` across thirty cases, 0 through 28 plus a default. Most cases cast `obj` and pass it to `i6.k_2.e` with a label such as "it", "$this$item" or "$this$semantics". The side-effect cases, such as the layout, canvas and semantics ones, return `T5.A_2.a`. Case 6 lowercases the id with `Locale.ROOT` and then passes the result to `i6.k_2.d` under the label "toLowerCase(...)". The helpers themselves are the problem: their names are unclear, so a reader cannot tell that one is a parameter null check, one is a return-value null check and one is the unit singleton.

The fix I want maps each helper straight onto its Kotlin runtime counterpart. `i6.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `i6.k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `T5.A_2.a` becomes `Unit.INSTANCE`. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could instead rename the wrapper classes or document them. That would leave a second, private copy of behaviour the runtime already provides, and callers elsewhere would still see a unit object that is not the real `Unit`. Calling the runtime directly removes that gap.

I keep every label string exactly as it is, because the exception message on a null argument names it. I also keep everything else in each case: the `"recent-"` prefix in case 2, the `MultiLambda(9)` passed in case 8, the hex formatting in cases 11 and 22, and the semantics text. One thing still needs checking. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` carrying the parameter name, and I should confirm that `i6.k_2.e` threw the same kind of exception, so that no caller's catch or test expectation changes.

The unit swap is the riskier part. If `T5.A_2` is a separate singleton and not `kotlin.Unit` itself, then any code that compares a returned value by identity against `T5.A_2.a` would stop matching once these lambdas return `Unit.INSTANCE`. So the swap has to happen everywhere together. The same swap is under way in `FriendActions`, `StateSetter`, `ViewActionHandler` and `LaunchCallback`. `ViewActionHandler` now holds its shared `unit` local as a `Unit`, and `LaunchCallback` casts its `third` argument to `kotlin.Pair` where it used to cast to `T5.j_2`. The cast only works if whoever builds that argument really passes a `kotlin.Pair`, and I still need to confirm that. The remaining files also need their imports, and the Kotlin standard library must be on the compile classpath for all of them.

There are a few edge cases to keep in mind. Case 21 does no named check, only `getClass()` on the `Long`, so it only gains the new unit return. Case 20 and case 24 check a `Post` they never otherwise use. Case 6's `checkNotNullExpressionValue` guards a value that `toLowerCase` should never make null, so in practice it is a no-op, but I keep it so the message stays identical.

A test should fix the observable behaviour of the cases. Case 2 with "x" gives "recent-x". Cases 11 and 22 format -1 as "ff" and 10 as "0a". Case 6 lowercases with `Locale.ROOT` whatever the default locale is. Each side-effect case returns exactly `Unit.INSTANCE`. Passing null to case 5 should throw a `NullPointerException` whose message contains "it". In the other classes, a test of `LaunchCallback` kind 2 given a real `Pair` would catch any mismatch at the producer.